The script bridge's callback and task classes have opaque names like CgClosure4 and CgClosure8x2, which say nothing about what they do. Tests and stack traces that refer to them are hard to read. They should carry names that describe their role, with behaviour unchanged.

The bridge package has classes with names like CgClosure3, CgClosure4, CgClosure7 and CgClosure8, plus nested-looking task classes such as CgClosure8x2 and CgClosure3x4. The names are unclear and say nothing about their jobs. CgClosure4 is the ResultCallback that Scope hands to a Dispatcher and that fires each result in three passes. CgClosure8 runs a script event off the reporting thread through a task. CgClosure3 fires events on foreground and background. I am renaming them after their roles: DispatchResultCallback, ScriptEventCallback with ScriptEventTask, ScriptActivityListener with ActivityEventTask, and BackgroundSubmitTask. I am not merging or restructuring anything, so behaviour and threading stay the same.

Every reference has to follow the rename, and this test class is one of them. The first test builds a DispatchResultCallback directly and reports "onResult". The thrown-message assertion looks up messages logged under ScriptEventTask's class name, so it has to track the new name. Otherwise the test would name a class that no longer exists and would not compile. The test should still expect exactly one thrown message and the "loaded" log line.